The poster submission screen's upload listener still relies on a picture uploader held by the activity to delete the local picture after a successful upload and to turn an upload error code into text. It should use the app's shared storage uploader, like the other upload screens do.

Today, on success, the listener walks the map of local paths. When an entry's value and the key are both non-empty and the key starts with that value, it takes the entry's key as picturePath and calls activity.pictureUploader.deletePicture on it. On failure, when the exception and its nested error are non-null, it gets the text from activity.pictureUploader.getErrorMessage, and otherwise errorCode stays null. Uploading is moving to the shared OssUploader, so this per-activity helper is on its way out. The private-setting callback is making the same switch to static OssUploader calls.

I could point the activity field at OssUploader.getInstance(). But deleting a file by path and mapping a code to text need no uploader state, so I call static OssUploader.deletePictureFileByPath and OssUploader.getErrorString directly. Then this listener no longer needs the activity to hold an uploader. I still need to confirm that both methods are static in the new class and to find any remaining uses of pictureUploader in the activity. The prefix check, the null-exception path and the logging stay unchanged. A test should pin down three things: only the local file whose prefix matches is deleted on success, a failure code maps to the same text as before, and a missing nested error still leaves the message null.